The sync manager still depends on reactive and statistics types with unclear names: the operation handle, the disposable container, the single and its emitter, and the old stats holder. The rest of the sync code (SyncOperations, SyncResultListener, the drive client and the sync activity) now uses RxJava 3 and one shared sync-state holder, so this class no longer fits with them. The manager should use the same standard types and the same shared state, and `toSingle()` should return a properly typed single of `SyncResult`. That keeps the build consistent and makes the sync chain readable and maintainable.

Right now SyncManager runs a sync as a chain of asynchronous steps. Each step calls a SyncOperations helper, receives a handle typed as b_2, and adds it with `disposables.b(d)` to a container typed as a_2. That container exists so that dispose can release the whole chain at once. The entry point `toSingle()` returns an l_2 built with `l_2.b(...)`, and `startSync` takes an m_2 emitter. It is unclear what these names mean, and they no longer match what the neighbouring code uses. SyncOperations now imports Disposable, Single and SingleEmitter from RxJava 3. SyncResultListener now holds a SingleEmitter. So the manager has to speak the same types or it will not line up with the helpers it calls.

The fix is a direct type mapping. The handle becomes Disposable, and the container becomes CompositeDisposable, with add in place of b. `startSync` takes a SingleEmitter, and `toSingle()` returns `Single<SyncResult>` via `Single.create`. I could wrap the new types behind the old names, but that keeps the unclear vocabulary and adds a layer for no gain. The activity already keeps its own CompositeDisposable, so using the same type here is consistent. Declaring the return type as `Single<SyncResult>` also gives callers a real element type instead of a raw one. `startSync` can keep a raw SingleEmitter parameter for now, because that is what SyncResultListener takes.

The statistics move too. SyncStats provided pendingCount, `reset()` and changeRecorder. The shared state holder the drive client and activity already import is TaskSyncState, so every pendingCount read and write, the reset at the top of `runSync`, and the change-recorder summary go there. The nothing-new decision currently calls `countChanges()` on the recorder. Against the new holder's recorder the equivalent is `getTotal()`. I need to keep the comparison exactly as it is: zero changes and no pending attachments leads to AlreadySyncedNoNewData through the restore record, and anything else leads to `uploadRepoDb`. The per-batch counting rule must also stay: reset to zero, then increment on every processed item whether it succeeded or failed.

Two steps also need their SyncOperations calls checked against what each helper now does. `checkSyncInProgress` should call `syncBatchWithCallback` rather than `closeSyncWithCallback`. `listAttachmentsFromDrive` should call `closeSyncWithCallback` rather than `checkDatabaseVersion`. These pairings probably follow the renamed or realigned helpers in SyncOperations, and I still need to confirm that each signature and callback type matches before relying on it.

On edge cases: most steps guard with `if (d != null)` before adding, but `uploadAttachments` and `downloadAttachments` add unconditionally. As far as I know, CompositeDisposable rejects a null handle. I should look at whether those two helpers can ever return null, and whether the manager could be disposed part-way through the chain. In that case later adds would be dropped or disposed immediately, which is the intended cancellation. Error routing should not change. Only exceptions thrown synchronously in `startSync` reach the emitter's onError, and later failures still arrive as a failed SyncResult through SyncResultListener.

A test should pin down a few things. `toSingle()` should emit a SyncResult on a completed run and signal onError only for a synchronous start failure. With zero recorded changes and no pending attachments, the run should end as AlreadySyncedNoNewData without uploading the repo DB. pendingCount should equal the number of processed items, failures included, after a batch with some failures. Disposing the manager should stop the chain from advancing to the next step.